The generic two-value holder is used all over the app under the name IndexedUrl, and that name is wrong. It holds charset/weight pairs, map entries, option values and start/length ranges. It should be called what it is, a pair type, so callers read correctly and nobody mistakes it for a URL type.

In NavigateAction, when no default arguments exist, an empty bundle is built by passing a zero-length IndexedUrl array through Arrays.copyOf into BundleUtils.toBundle. That only works because toBundle takes key/value pairs. The same type shows up elsewhere as a start/length pair, a Map.Entry copy with component1 and component2, and an option wrapper read through getValue. Nothing about it is URL-specific, and the imports are inconsistent: app.common, base and core all appear. I am settling on core.Pair everywhere and replacing the type at each use site, not adding an alias, so the misleading name goes away entirely.

Here the change touches only the import and the array element type. The array is still empty, so the bundle contents stay the same. Other files need the same swap, and any remaining IndexedUrl import has to be found and replaced. A test should confirm that navigating with null default arguments still produces an empty, non-null bundle for the deep link intent.